Several grid adapters have picked up dead and redundant code in their getView methods. There is a throwaway View that is allocated and then immediately overwritten, a width value that is read but never used, and needless casts and boxing. This clutter makes the sizing logic harder to read and maintain. It should be cleaned up without changing any behaviour.

In CompareSkillAdapter's getView, when a row is not being reused for its own position, the code does several pointless things. It creates grid as a new View and then immediately replaces it with the inflated grid_row layout. It reads QuickCompareActivity.Width into w, and w is never used afterwards. It casts dm.densityDpi to int even though that is already an int. It computes the height as Integer.valueOf(h) / gridSize, which boxes h only to unbox it again. The recycled branch also casts convertView to View, which it already is.

I'll remove each of these, since none affects the result. The row height still comes from the density switch, divided by gridSize and halved. The width stays MATCH_PARENT, and the Glide load is unchanged. A gridSize of 0 still throws ArithmeticException, and I won't change that. The same cleanup applies to CompareSkillAdapter2, RotationImageAdapter and OddImageAdapter. In OddImageAdapter, w is actually used, so I only drop the boxing there. A test should confirm that the layout params and tag for a given position are the same as before.